When a hostname cannot be resolved, our timeout-bounded DNS lookup quietly returns an empty address list instead of failing. Callers then see a confusing "no addresses" result rather than a clear unknown-host error. Resolution failures should reach the caller as exceptions.

Today `TimeOutDns.lookup` wraps `InetAddress.getAllByName` in a `FutureTask` whose body catches any exception and returns an empty `ArrayList`. So a failed resolution looks like success with zero addresses. The fallback to `Dns.SYSTEM.lookup` is then never reached for real resolution errors, only for a timeout or an interruption. When the fallback itself fails, its catch block also swallows the error and returns an empty list. The cause is two catch blocks that hide failures.

I'll rethrow inside the task. The `FutureTask` wraps the error, and the outer catch then tries the system lookup. If that also fails, I rethrow `e1` instead of returning an empty list. I'd rather not drop the catch entirely, because the callable's empty-return path has to go anyway.

`e1` comes from `Dns.SYSTEM.lookup`, which probably only throws `UnknownHostException`. Still, the method signature needs checking so the rethrow compiles. The `printStackTrace` calls stay.

Tests should check that an unresolvable host throws from `lookup` rather than returning an empty list, and that a valid host still resolves.